The four export dialogs (transactions, out-of-stock, low-inventory and items) are hard to read. Their locals carry cryptic names: the dialog builder is `alert2`, the typed file name is `sfnm`, and the file returned by the export is `dbf`, even though it is a CSV rather than a database file. The transaction-history dialogs have a similar problem, with click handlers whose button argument is called `id2`. Please give these variables names that say what they hold, so the flow is easier to follow and review. Nothing the user sees or experiences should change.

Each of the four dialog methods follows the same steps: askForTransactionFile, askForOutOfStock, askForLowInventory and askForItemFile. It creates an `AlertDialog.Builder` called `alert2`, adds a custom title, message and an EditText, and wires up OK and Cancel buttons. The OK handler trims the typed text into `sfnm` and re-prompts if it is blank. Otherwise it appends ".csv" and calls the matching dbHelper export method, storing the result in `dbf`. It then sniffs the content type from `dbf`, builds a FileProvider URI and starts a viewer. None of these names says what the variable holds. `alert2` suggests an earlier `alert1` that does not exist. `sfnm` is an unreadable abbreviation. `dbf` reads as "database file", but what comes back is the exported CSV.

I plan to rename the locals everywhere they are used. `alert2` becomes `builder`, `sfnm` becomes `fileName`, and `dbf` becomes `exportedFile`. The alternative would be to pull the four near-identical methods into one shared helper, since the code clearly invites that. I am not doing it here. That change alters structure and control flow, including the recursive re-prompt calls and the per-method hint text. It deserves its own review. A rename-only pass keeps this change purely mechanical and easy to check by eye. It also makes the later consolidation easier to read.

Comments that name the old identifiers have to be updated too. Otherwise they go stale straight away. In askForTransactionFile, the comment above `err` says `dbf` stays null when the export throws. It also explains how `new FileInputStream(null)` then lands in the outer catch. It should name `exportedFile` and reflow to fit. The other comments describe the ".csv" suffix, the external storage root and the FileProvider authority. They do not name these variables, so they can stay as they are. I leave the `EditFileName` local alone in this pass. Its capital letter is odd, but renaming it is a separate concern.

Scoping needs a quick check. `fileName` is declared inside the anonymous `OnClickListener.onClick` and is reassigned there. That is fine because it is never captured by an inner class. `exportedFile` is reassigned inside a try block in the same method, which is also not a capture. The EditText is still captured, and it stays `final`. One thing still needs a look: whether ExportData has a field called `builder` or `fileName` that these locals would now silently shadow. If such a field exists, an unqualified reference that used to reach the field would now reach the local. For the same kind of consistency, the two TransactionHistory dialog handlers get their `int id2` parameter renamed to `which`. That matches the usual name for the button argument, and neither handler body reads it.

Behaviour must stay exactly the same. Every toast, hint and re-prompt stays in place. The same export methods are still called, and the file is still written to the external storage root. The FileProvider authority string and the intent flags also stay as they are. Existing quirks stay as they are in this pass, for example a name already ending in ".csv" getting a second suffix, and the null-file path relying on an exception. Fixing them would mix behaviour changes into a rename.

Since nothing observable changes, the main check is that the project compiles and no old names remain in the file. To pin the behaviour down, a test per dialog could cover three cases. Blank or whitespace-only input should re-open the prompt. A plain name such as "stock" should produce "stock.csv", and the success toast should show that name. A failing export should show the error path rather than launch a viewer. The same tests should pass on the current code before the rename.